The shared click-handler class that the data-binding classes use for toolbar and back actions is named FragmentActionTask. The name does not say what the handler does, and it is used in many binding classes. One binding also sets a field called `target` where the others set `fragment`. The class should get a name that describes its role, and every binding should refer to it the same way.

In executeBindings, this binding keeps one FragmentActionTask in mFragmentHolder. It is built lazily with the byte code 19 and then reused, and each pass only sets its fragment field to the current baseFragment. When the relevant dirty bits (mask 6) are clear or there is no fragment, the listener is null. The other bindings follow the same pattern with their own byte codes. TextInputFragmentBinding differs: it assigns `target` instead of `fragment`. Since the type is being renamed to FragmentRefreshAction anyway, I will point that binding at `fragment` as well, which probably also needs a look at the class itself. That binding also needs an explicit R import.

I am renaming the type where it is declared and constructed, and I am not changing the holder-reuse logic or the byte codes. That keeps behaviour identical and limits the risk to compilation. Any other file that references the old name still has to be updated, or the build breaks. A test should check that each binding reuses one instance across rebinds, that the instance's fragment follows the latest fragment, and that a null fragment gives a null listener.